The use-case factories in app.di2 do not line up with the standard Dagger runtime. GeneralUseCaseFactory takes its AuthRepository through an unclear `a_2` type and null-checks with `Preconditions.e`, which Dagger does not offer. It also imports `Factory` from its own package and never imports `UseCaseModule`. These factories should build against Dagger's real types so the component can wire them.

GeneralUseCaseFactory implements a `Factory` imported as `app.di2.Factory`, which is its own package. It holds an `a_2<AuthRepository>` and exposes that same type in its constructor and in `create`. In `proxyProvideGeneralUseCase` it wraps `instance.provideGetAuthStateUseCase(repo)` in `Preconditions.e`. It also uses `UseCaseModule` with no import. `a_2` and `e` are unclear names that match no Dagger API, so the class probably fails to compile or fails to plug into the component. The fix is to use what Dagger's own factories use: `dagger.internal.Factory`, `javax.inject.Provider<AuthRepository>` and `Preconditions.checkNotNullFromProvides`, plus an import of `UseCaseModule` from `di`, which is probably where the module lives.

I could define a local `a_2` alias instead, but that would keep a private type that nothing in Dagger understands. Using the standard types lets any Dagger-wired caller pass its providers straight in. The sibling factories (UseCaseFactory2, ConsentUseCaseFactory, SignInPasscodeUseCaseFactory and others) need the same edits, and any callers of `create` still need checking for the new parameter type. A test should pin two things. First, `get()` should return the use case the module builds from the provider's repository. Second, a null from `provideGetAuthStateUseCase` should raise a NullPointerException from `checkNotNullFromProvides`.